The generated serializers for the placement and project operations still refer to percent-encoding members by their lowercase names (path, smithyLabel). The runtime's PercentEncoding now exposes these as Path and SmithyLabel, so the code no longer lines up. The wanted outcome is that these serializers compile and build the same request paths as before.

Today DescribePlacementOperationSerializer builds its URI from four encoded segments. The literal segments "projects" and "placements" go through PercentEncoding.path. The projectName and placementName labels go through PercentEncoding.smithyLabel, so that a slash inside a name stays within one path segment. The same calls show up in DescribeProjectOperationSerializer. PercentEncoding now names these members Path and SmithyLabel. I probably should not add lowercase aliases in the runtime. The generated code ought to follow the runtime's naming rather than keep two spellings alive.

The fix is a straight rename at each call site: Path for the literal segments and SmithyLabel for the labels. The encoders stay the same, as do the segment order and the null checks on projectName and placementName. I also need to look for any other serializer in the service that still uses the old spelling. A test should pin down the exact encoded path for a name containing a slash. It should show that the slash is escaped within one segment and does not split it into two.